Failure handling around `Result.Fail` needs manual casts of `failValue` to the concrete error type, such as `HttpCallExceptions` or `NotificationModal`. If the type is ever wrong, the cast throws at runtime. The compiler should know the failure type so call sites can use it directly, with no casts.

In the `Result.Fail` branch of the profile-update call in `SSAIntroFragmentViewModel`, the code logs with `Timber.e(result.failValue as HttpCallExceptions)`. The cast exists only because `failValue` is not statically typed as that exception. It compiles against anything and fails with a ClassCastException if the repository ever returns something else. Other call sites repeat the same pattern with `HttpCallExceptions` and `NotificationModal?`. The cause is probably that `Result`'s failure side is untyped, or typed too loosely, at these call sites.

I'd rather have the failure type flow through the type system than keep casting or switch to `as?`, which would only swap a crash for silently dropped failures. Once the failure type flows through, this file calls `Timber.e(result.failValue)` directly and the `HttpCallExceptions` import goes. That depends on `failValue` for this call being a Throwable-compatible type, which I still need to confirm on the repository's signature. Call sites that handle a nullable modal must keep their null checks. Tests should pin that a Fail still reaches the logger and that a null modal still ends without showing a dialog.